The action that sends a command only when the actor can act, and otherwise shows a message, keeps its message table in a one-letter static array called `S`. The name says nothing about what the array holds. It should carry a descriptive name, matching the wider cleanup of cryptic identifiers across the codebase, so the class is easier to read and maintain.

`GuardedCommandAction` has a private static array of one element, named `S`. The static initializer fills it through `decodeCommandStrings("", 18256, S, 0)`. The action reads `S[0]` as the text for `Game.showMessage` when `Actor.canAct()` is false, and when it is true it calls `sendZeroByte(0)` instead. The single letter hides the array's purpose. Sibling classes such as `ResourceCheckAction`, `SpriteEffectUpdater` and `MenuBoardScreen` are getting the same array renamed to `strings`, so I'll use that name here for consistency rather than something more specific.

The rename is purely local. The field is private, so only its declaration, the `showMessage` read and the decode call in the static block need updating. Nothing outside the class can reference it. The decode arguments, array length, index and the stray `int i` constant stay exactly as they are. Behaviour shouldn't change, so a compile plus a check that the blocked path still shows the same message is enough.